In the following list, a user with a missing first or last name shows up wrong. Binding the row throws, the error is printed, and the row keeps stale content. That content can come from a recycled view showing someone else. The name should instead show with whatever parts are present.

In onBindViewHolder, the display name comes from calling concat on followerList.name, with " " and followerList.lastName after it. A null name throws at once. A null lastName throws inside concat. The whole body sits in a try that only prints the exception, so everything after that line is skipped. That means the verified or brand-ambassador colouring and anything set later never runs, and the recycled holder keeps the previous user's values. The comment above the try even cites null names as an example failure.

I'll substitute an empty string for each null part and keep the existing space in between. I'm not making the catch smarter, because the cause is the null fields, not the error handling. An edge case remains: a missing part leaves a stray leading or trailing space. If both are null, the text is a single space. That is acceptable for now. A test should bind rows with a null name, with a null lastName, and with both, check that nothing throws, and check that the later styling is applied. I'll also drop the null-name example from the comment, since it no longer applies.